The Stalker page fetcher no longer lines up with the APIs it calls. It matches on result types the client does not return, treats the error message as a function, passes the VOD category under the wrong parameter name, and calls the item mapper as if it were a function. It should build against the current client, result and mapper APIs and keep its paging behaviour unchanged.

Today the channel loop and the VOD loop each call the client once per page and branch on the result. The branches use `Failure` and `FailureResult`, and the branch that hands items on is the `FailureResult` one. That naming doesn't match the result type the client hands back, so this probably fails to compile. On top of that, `result.error.message()` is called as a function, `vodPage` gets `categoryId =` as a named argument, and `mapper(...)` is invoked directly. Neighbouring code is being brought onto the real APIs in the same way, for example `getOrNull`, `cacheKey` and `SQLiteConnection`. So I'll do the same here: match `ImportFailure` and `ImportSuccess`, read `message` as a property, pass `category =`, call `mapper.map`, and add the `StalkerChannel` import under a DTO alias. I'm not reshaping the loops.

The behaviour must stay the same. On a channel page failure it logs a WARN with the page number and error message and returns, and pages already passed to `onItems` stay delivered. A VOD failure returns without logging. On success, items are delivered before the stop check, so the last page is never dropped. The VOD loop breaks when `page >= pageCount` or the page is empty. Both loops are capped at `MAX_PAGES`. Tests should pin down each of these: delivery of earlier pages before a failure, the last page being kept, an empty page ending the loop even when `pageCount` claims more, and the page cap.